The broadcast receiver that takes RemGlk input from outside apps calls its logging helper and the event bus through names that no longer fit the rest of the codebase. The logging class has been replaced project-wide, and the bus is called through cryptic single-letter methods. Bring this receiver in line so it compiles against the current helpers. Posting a payload to the engine and logging it should keep working as before.

Right now RemGlkInputBroadcastReceiver imports com.selrino.apphelpersa.logging.AppLog. It calls AppLog.info when it forwards the engine-meta payload and the final payload. When the defaults disallow incoming data, it calls AppLog.debug. It hands the FileRefPromptEvent to the engine with EventBus.a().d(dataEvent), and it is unclear what those one-letter names mean. The sibling classes are moving to AsyncFileLogger and to the readable greenrobot calls EventBus.getDefault().register and post: EngineStatusBroadcaster, RemGlkPayloadBroadcaster, IncomingStoryActivity and TextStyledChunk. So this receiver has to move with them or it will probably stop compiling.

The swap is mechanical. AsyncFileLogger.info and debug take the same string arguments. The payload logging keeps its "~~CR~~" newline replacement and its "useIndicator" suffix. Only the class name changes. EventBus.getDefault().post(dataEvent) replaces the d() call. I read that call as the default bus's post, which fits how the other files pair a() with getDefault() and d() with post(). Nothing changes in the branching, the engineinfo_meta0 rewrite or how the event is built. Other callers of AppLog across the project still need a look. A test should check that an allowed payload still reaches a subscriber as a FileRefPromptEvent carrying the same payload, use, wid and igen.